The device-route lookup helper still uses the request-configuration and alert-dialog classes that the rest of the project has moved away from. Other screens are being brought onto the current shared helpers, so this code is left behind and will stop building against them. Bring it onto the same request and dialog helpers the other screens use. Every lookup, error prompt and dismissal should behave as it does today. Also, the switch-location request built for the fibre update should fill its switch code from the logged-in user's name, as the app's user context now expects.

Today every request in this class builds a `RequestConfig`, sets `setShowing` (true for most calls, false for the GLU devCode lookup and the ACTION 137 device check), and passes it to `loadWithConfig`. The failure paths read `config.getKeyword()` and show it in a `DialogFactoryUtil.AlertOptions` through `DialogFactoryUtil.showAlert` with a `ConfirmCallback`. Two of those prompts also set `cancelable` and `canceledOnTouchOutside` to false, so only the button can close them. The button dismisses the caller's dialog.

Other screens have already moved to `RequestConfig2`, `DialogFactoryUtil.DialogOptions`, `showTwoButtonDialog` and `ConfirmListener`. HomeActivity and AddLinkActivity do this, and DeviceDetailsActivity uses `RequestConfig2` as well. The touch-outside field on the new options type is `cancelOnTouchOutside`. Those old names are being retired together, so this class has to follow or it will no longer compile. The smallest consistent step is a like-for-like rename at each call site. I keep the structure, the `setShowing` values and the 35 * 1000 ms timeout on the batch update exactly as they are. I could add a local adapter that keeps the old names alive, but it would just be another wrapper to delete later and would leave this file inconsistent with its neighbours.

Some points need checking rather than assuming. AddLinkActivity calls `getKeyword()` on a `RequestConfig2`, so the error-message source carries over. I still need to confirm that `PageLoader.loadWithConfig` accepts the new config type. `showTwoButtonDialog` sounds as if it may render a second button where `showAlert` showed one. I want to look at what it does when only `onConfirm` matters, so the non-cancelable prompts that dismiss the caller's dialog still close through their one meaningful action. The three places that pass a null listener keep the explicit cast, now to `DialogFactoryUtil.ConfirmListener`. The cast is probably still needed to pick the right overload.

The one non-mechanical change is in `buildSwLocationReq`. `swCode` is currently filled from `getContexts().getSwCode()`. AddLinkActivity now reads `getUserId()` and `getLoginName()` from the same context instead of cdt-specific getters, so `getSwCode` is probably going away too. The switch code should come from `getUserName()`. `sharding_id`, latitude and longitude keep their current sources. I should check that the server side accepts the user name in that field. `sw_location` is only added when `reqA` is non-null, and that stays as it is.

Some edge cases must survive. The GLU devCode path runs with no loader of its own and relies on the caller's dialog, which stays open across both requests and is dismissed by `requestGluWithDevCode`. The ONU branch in `checkSpecId` ends with the alert and never invokes the callback. The timeout error path dismisses the dialog before showing its confirmation. None of that logic changes, only the types it goes through.

For tests, I first want the module to build against the shared helpers with no reference to the old names left. Beyond that, a failing response on each request should show a dialog carrying `config.getKeyword()`. For the two non-cancelable prompts, I want to check that tapping outside does not close them and confirming dismisses the caller's dialog. The empty-peer-device and non-fibre-resource checks should still return false after showing their messages. `buildSwLocationReq` should put the user name into `swCode`.